The company summary screen calls support-library APIs through unclear short method names, such as `ViewCompat.e`, `.b(1F)` and `getSupportActionBar().w(true)`. These don't match the public AppCompat API, so the code is hard to read and won't build against the real library. The screen should use the standard named calls and behave as before.

Right now `CompanySummaryActivity` loads the stock information HTML into the WebView and makes it visible. It then takes a `ViewPropertyAnimatorCompat` from `ViewCompat.e(wv)` and calls `.b(1F)` on it. In setup it calls `getSupportActionBar().w(true)` after `setSupportActionBar(toolbar)`. Going by what the names must mean here, these are the fade-to-full-alpha animation and enabling the home-as-up arrow. So I map them to `ViewCompat.animate(wv)`, `alpha(1F)` and `setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same and only the names change.

I keep the existing flow and only swap in the named calls. Rewriting it with plain `View.animate()` would mean a broader change I don't need. The same renaming is happening across other screens, including `setTitle`, `setSubtitle`, `setElevation` and `addOnScrollListener`, so I keep this one consistent with them. Remaining short-named calls elsewhere in this class still need a look. The check is that the project compiles, the summary fades in and the up arrow shows.